Screens and features across the app need shared settings that are not there today. One is whether the venue check uses a position fix taken with the screen's load. Another is whether the venue has 4G. A third is whether the build is for the Amazon store, which must not send users to Google Play. The last is whether the device has enough memory for keepsakes. Without these, each feature would guess or hard-code its own answer.

Right now BaseConfig holds the base URL and little else. Elsewhere, LoadingActivity is gaining an opt-in hook for a position fix with the load. AdService and Config are gaining their own switches. That means screens will soon need to ask the base config how the venue check behaves and whether they may rely on a fresh cached location. These belong in BaseConfig rather than Config because they are not tied to a league. I make them public static booleans that default to false, matching how the other new switches look, so nothing changes until a build turns them on. The Amazon flag belongs here too, because any screen that links out to Google Play apps has to check it.

For memory, I would rather measure it at runtime than add another flag. Runtime.getRuntime().maxMemory() is the heap limit the VM will actually grant, so comparing it against 64 MB (64L * 1024 * 1024, kept as long arithmetic) gives a direct answer. Exactly 64 MB counts as rich. Callers still need a look to wire these in. A test should pin down that all the defaults are false and that the memory check uses >= at the 64 MB boundary.